Several comments in this class and its neighbours name date calls by opaque short names like f_2.C0() and f_2.G0 when the code actually calls LocalDate.now() and LocalDate.ofEpochDay. Readers can't tell what the comments mean, so they should name the real calls.

In SyncDialogChecker, the class comment says the repository data is mapped from the stored connection date "up to f_2.C0()". The inline comment in the branch that builds changeDate says the stored date is "converted with f_2.G0". The code right beside them calls LocalDate.ofEpochDay(trackerChangeDate) and passes LocalDate.now() as the end of getDailyDistancesMapBetween. The comments describe the right behaviour, but through names that are unclear and don't exist in this source, so anyone cross-checking comment against code has to guess. I'll swap in LocalDate.now() and LocalDate.ofEpochDay and change nothing else, keeping the rest of each sentence, including the note about o(fF), since I'm only fixing the date-call names.

The same cryptic names turn up elsewhere. FitCheckFragment has C0().V() and F0(). HomeFragment has p0(), N and t1(). HomePresenter has L and z0. Each needs the matching readable call, such as toEpochDay, popBackStack, getDayOfWeek, isEqual, isAdded, isAfter and minusDays. Other files may still carry such names and need a look. This is comment-only, so behaviour doesn't change and no test is needed. A build can confirm it still compiles.